The trading pages still refer to the old shared message classes (ControlMessage, ErrorMessage and RuntimeParam), which no longer match the messaging library they build against. Every page that posts back messages, shows server errors or reads runtime parameters has to move to the library's current types. The order confirmation page is one of them. It must keep working exactly as it does now. Back still closes the page. Server errors still reach the same dialogs and handler codes. An error carried inside a transaction request still fills the confirm text. Until this is done, the pages will not build against the library.

Today the confirmation page uses three old types. goBack posts a ControlMessage(1, null) through AppGateway.postMessage. showNotice and showPrompt both take an ErrorMessage and read its content. parseRuntimeParam takes a RuntimeParam, unwraps getValue(), and, if that is a TransactionRequest whose PacketInfo is an ErrorMessage, posts a task to set the confirm text. receive checks for ErrorMessage and switches on getId(). Error 3047 is sent to the handler as what = 2, and every other error uses HANDLER_MESSAGE. All of this depends on types that the pages around this one are moving away from, so this page has to move with them.

Each old type maps straight to a new one. ControlMessage becomes TableRequestMessage with the same (1, null) arguments. ErrorMessage becomes ErrorResponse in every signature, cast and instanceof test. RuntimeParam becomes Payload in the parseRuntimeParam override, and the @see javadoc changes to match. Java has no type aliases. I could keep the old classes as thin subclasses, but then the instanceof checks would depend on which class the dispatcher really creates, and an error could slip past receive without any sign. A clean rename across all pages avoids that split. The sibling pages already follow the same pattern, and I also bring in ValueMessage the same way they do, even though this page does not use it yet.

The risky part is the method names on the new types. This page calls getContent() and getId() on the error and getValue() on the payload. The cancel-confirm page reads getMessage() and getTitle() from ErrorResponse and calls getData() on Payload. So I still need to check that ErrorResponse really provides getContent() and getId() with the same meaning, and that Payload still provides getValue(). If it does not, I will switch to whatever accessor gives back the wrapped object. The @Override on parseRuntimeParam only compiles if PageLifecycle now declares the Payload signature, so I will rely on the compiler to confirm that.

Apart from this, the page stays the same. The click listeners, the posted confirm-text task, TransactionRequest and TransactionHandler3 all remain untouched. The null check in parseRuntimeParam and the null check in showPrompt both stay. The other pages in this group change in the same pass, and I will still look over any other callers of showNotice or showPrompt elsewhere in the project.

A test should check the following. Passing an ErrorResponse with id 3047 to receive sends a handler message with what = 2. Any other id sends HANDLER_MESSAGE. A payload that wraps a TransactionRequest holding an ErrorResponse leads to the confirm text being set from its content. A null payload, or one holding something else, leaves the page as it was. Pressing back posts a message with code 1 and a null value.